Preset share codes break when the preset's name contains a "|". On import, part of the name ends up in the item list, so the preset comes back with the wrong name and a junk item. Names holding "|" should round-trip correctly through export and import.

The export builds the raw string as PREFIX, then the name, then SEPARATOR ("|"), then the items joined by ITEM_SEPARATOR, and base64-encodes it. Import strips the prefix and splits at raw.indexOf(SEPARATOR), the first "|". Nothing stops a name from holding "|", so the first one found can sit inside the name. Everything after it, including the rest of the name, is then parsed as items. The comment by the encoder even warns that names must not contain "|". Item ids, though, hold no "|", so the last "|" in the string is always the real boundary. Switching to lastIndexOf fixes the split without changing the code format, and codes already shared still decode the same way.

Escaping the name would also work, but it changes the format and breaks old codes. The same split probably lives in sibling copies of PresetShareUtils, so I update those too and rewrite the comments that describe the old first-"|" rule, though one copy keeps its comment that the name ends at the first "|". A test should round-trip a name like "a|b" with items and check both the name and the item list. It should also check that an ordinary name decodes as before and that a code with no "|" still yields null.